Notification and subscription click handling still sends users through the old DeeplinkRouter. Other entry points are being moved to a single shared deep-link handler. Clicks from this wrapper should follow that same path, so a link behaves the same no matter where the user tapped it.

Right now `WrapperHolder2.onEvent` calls `SubscriptionHelper.trackClick(itemURL)` and then passes the URL to `DeeplinkRouter.getInstance().route(applicationContext, itemURL)`. The rest of the app is moving to `DeepLinkingManager.getInstance().handleDeepLinkingSupport(...)`, and that includes campaign clicks, lock views, in-app dialogs, search results and the notification hub. Callers currently go through several router methods (`route`, `open`, `openDeeplink`, `handleDeeplink`, `openLink`), so the same URL can probably be resolved in different ways depending on the screen. Keeping this one on the old router would leave it as an outlier.

I'll keep the click tracking first and swap only the routing call, which means importing `com.et.reader.manager.DeepLinkingManager`. This site uses the two-argument form, so nothing else in the method needs to change.

One thing I need to check is whether `handleDeepLinkingSupport` behaves well when given an application context instead of an activity. If it starts activities, it may need the new-task flag that the old `route` probably added.

A test should confirm that `onEvent` still records the click and then hands the exact URL and context to the manager.